The story test grabs the screen but never checks what is drawn on it, so a story page could render with a missing or wrongly coloured score or lives digit without anyone noticing. The test should confirm that both HUD digits actually appear in white.

Today StoryTest calls Phone.screen() and throws the result away. It asserts on cursorState, bonusPoints and the story text, but none of that proves anything reaches the picture. I want to keep the returned Image and sample individual pixels with getRGB, one where the score's single digit sits (14, 170) and one at the lives' digit (24, 2). I mask off the alpha byte and compare against 0xffffff, because the alpha value the emulated Image reports probably depends on the backend. Sampling two fixed pixels is fragile if the font or layout moves, but a whole-screen comparison would be far more brittle, and a single pixel inside each glyph is enough to tell whether it is drawn. I still need to confirm those coordinates fall on a stroke and not a gap in the glyph.

Related work in SettingsTest goes through a language switch back to English and starts a new story, checking that storyTexts are reloaded. That is the same story flow, covered from the settings side.